The quest screen's drawing and input code is hard to follow and carries leftovers. The corner point read from sprite point 5 is stored in variables whose names are the wrong way round: the x value sits in the one called "y" and the reverse, so every scroll-arrow position reads as if it were transposed. The constructor takes an oddly named context parameter and sets up the painter by hand. Touch handling also calls a button lookup whose result is thrown away. Please tidy this so the code says what it does, while the screen looks and behaves exactly as before.

Today the constructor of QuestScreen takes `ctx_`, passes it to the InventoryMenu constructor and then assigns `this.painter = ctx_.painter` itself. SkillMenuScreen does the same kind of thing with `this.painter = a.screen`, along with a shadow field `a` that only mirrors the inherited `game`. Both subclasses are being brought into line, so the painter should come from the base constructor. Before I drop the assignment here I still need to check that InventoryMenu really sets `painter` from the context it is given. If it does not, `this.painter` would be null on first draw.

The naming bug is in the draw code. After `getSpritePoint(..., 5)` the code stores `p[0]` in `cornerY` and `p[1]` in `cornerX`. Elsewhere in the same method `p[0]` is treated as x: `hintX = p[0]`, and the hint frame's height uses `p[1] - hintY`. So the names are simply swapped. Every `drawSprite` call for the scroll arrows passes `cornerY` less an offset in the x slot and `cornerX` less an offset in the y slot, such as `cornerY - 24 - arrowBob` and `cornerX - 7`. The arithmetic is right and only the labels are wrong. I want to swap the declarations so `cornerX = p[0]` and `cornerY = p[1]`, then swap the names at each use: the two arrow pairs in the compact layout (offsets 24/28 and 7) and the two in the wide layout (55/50 and 17). The values given to `drawSprite` stay the same. This is purely a rename, and I have to catch every use, because missing one would move an arrow. I'm keeping the names and swapping the assignments, rather than leaving the declarations and fixing only the call sites, so that x means x everywhere.

The constructor parameter becomes `game`, matching the inherited field that the rest of the class already reads as `this.game`. That way readers don't have to work out that `ctx_` and `game` are the same object.

The input path is the part that is not a pure rename. Inside the touch branch, after the two `setButton` calls, there is a bare `this.painter.findButton(x, y)` whose return value is ignored. The existing comment says it seems to exist only for side effects on the first two buttons, and that a second `findButton` call further down decides the key. I'd rather remove it than leave a confusing no-op with an apologetic comment. That is only safe if `findButton` has no side effects, or if running it twice with the same point leaves things as running it once would. I need to read `findButton` before deleting the call. If it changes pressed-state or highlight data in a way the later call relies on, the call has to stay, along with a comment saying exactly why.

The other edits in the set (renaming `rankIndexes` to `slotMaps`, `loadUnitList` to `loadWarehouse`, and the HelpPanel locals) are the same kind of clarity pass. Their callers, such as SaveTest, have to follow. Nothing in QuestScreen depends on them.

For testing, the arrow sprites should still be drawn at the same screen coordinates in both layouts, with the same bob offset, whenever `scrollX > 0` or more labels remain past `scrollX + rows`. A QuestScreen built from a context should have a non-null painter with no explicit assignment. A tap on the left or right button should still resolve to the same key (-6 or -7), and a tap elsewhere should still reach `selectAtPoint` when `lastMode == -1`.